When a teacher adds a new training course, the system-notice entry that students see should read the teacher's name, the "new training course" label and the course name in double angle brackets. It should not read a video name. The tests should also check that an open message dialogue has exactly one list header, so notices and dialogues both render correctly.

For notice type 11 (adding or removing a training course), the text is built in NoticeEntityAdapter and in BindingMessageData. Both currently read the name from getTeachVideo() rather than getTeachCourse(). A course notice has no video attached, so the label is wrong and the call probably fails on a null. The fix in those two places is to read the course's name. The add and delete branches are built the same way, so both need the change.

For coverage in MessageTest I add a course named 周末书法班 through ServerDataChange.addTrainingCourse using the teacher's session. Then I log out and log back in as the student with the same phone and password. I open SysNoticeActivity and expect a row reading the teacher's name, a tab, the new_add_training_course string and <<周末书法班>>. The teacher's name is 王老师 in that fixture. In the dialogue test I also assert that messageListAllv's getHeaderViewsCount() is 1, which pins down that the header is added only once. Whether the dialogue activity itself needs a fix for that still needs a look.